The "can conversion" screen no longer compiles against the updated adapter and data types. The adapter's click callback has been renamed, and the fetched list can now contain null entries. The screen needs to build again, open the gift detail when an item is tapped, and keep showing the exchangeable gifts.

Right now `CanConversionActivity` builds `CanConversionAdapter` with a named argument `itemClick`, which probably no longer exists on the adapter. The same rename to `setClick` is happening on another dialog in the project, so I use `setClick` here and keep the lambda unchanged: it starts `IntegralShopDetailActivity` with `gift_id`. The load callback passes the result straight to `canConversionList.addAll(it)`. That result now seems to be typed as a list with nullable elements, which a non-null list can't accept.

I could cast the result the way `IntegralMallFragment` does. I prefer `filterNotNull()`: a null entry would otherwise reach the adapter and fail when the item is bound. Dropping nulls shortens the page slightly, and I'm fine with that. Paging stays as it is: the list is cleared on page 1, then `setList` runs. A test should cover a response containing nulls, check that they are skipped, and check that tapping an item opens the detail screen with its `gift_id`.